In HttpUtil, the method that posts to a URL and returns the reply collects the response body in a buffer named rtnCode. The name suggests a status or return code, which misleads readers about what the method returns. It should be renamed to describe the text it holds, with no change in behaviour.

The method opens an HttpURLConnection, writes through a DataOutputStream, then reads the reply through an InputStreamReader set to utf-8. It reads one character at a time into a StringBuffer called rtnCode and returns that buffer's string at the end. The buffer never holds an HTTP status or error code, only the decoded response body. Anyone reading the caller side could reasonably assume the method returns a code, so the name is the whole problem.

I am renaming the local to responseText. This touches the declaration, the append inside the read loop, and the return statement. Because it is a local variable, nothing outside the method depends on the name, so no other files change. The return type, the encoding and the read loop stay as they are. No new test is strictly needed.